The home-screen fragment drives all its navigation (message centre, city choice, login gate, car wash lists and store details, and the screens opened from notification extras) through fragment-manager and transaction calls with unclear one-letter names such as a() and b(). These don't match the support library's public API, so the class does not line up with the sibling screens now being moved to that API, and nobody can tell at a glance which calls commit and which tolerate state loss. The home screen should open the same screens, with the same arguments and back-stack names, using plain readable transaction calls.

Every navigation branch in onClick follows one pattern. It takes getFragmentManager(), calls a() on it to get a transaction, calls b(R.id.index_frag, fragment), then a("index_") or a("CityChoice"), and finally either a() or b() with no arguments. The field is typed android.support.v4.app.z, and it is unclear what that type is. The overloads decide the meaning: a() on the manager starts a transaction, b(int, Fragment) swaps the fragment in the container, a(String) pushes a named back-stack entry, and the two no-argument calls are the two commit variants. The block that reads extraText and opens account, wash, free admission, settings or ticket screens follows the same pattern.

The fix is to spell these out. I will use beginTransaction, replace, addToBackStack, and commit or commitAllowingStateLoss on a field typed FragmentTransaction. The handler that pushes StoreDetailFragment and the new car-service and login screens use these same names, so IndexFragment would otherwise be the odd one out. I am not changing any branch's logic. Container ids, Bundle keys ("Return", "PD", "decide"), back-stack names and the MainActivity.hideTabWidget calls all stay as they are.

The edge case that matters most is telling the two commits apart. The no-argument b() sits in the img_my_msg branch and in every extraText branch, and I read it as commitAllowingStateLoss. The no-argument a() is used everywhere else and becomes commit. If I mix them up, one of two things happens. A plain commit could throw when the extraText navigation runs at a point where state may already be saved. Or a normal click would quietly allow state loss. So I will map each call site on its own and not assume one commit everywhere. Note also that img_my_msg adds its back-stack entry after the if/else, so both its login and message paths get "index_".

Other references in the class need adjusting too. The receivers are registered as MessageReceiver, ReceiveBroadCast and MsgReceiveBroadCast. Those become IndexFragment$MessageReceiver, IndexFragment$ReceiveBroadCast and IndexFragment$MsgReceiveBroadCast, each built with the fragment passed in. That probably means they live as separate classes that hold a reference back to the fragment. The names are odd, and I need to confirm those classes exist with matching constructors. The inner classes keep their bodies but are renamed to RedMsgReceiver, LoginTypeReceiver and MarkDataReceiver so the names don't clash. I still need to check whether anything else refers to them, and whether registration now points at classes with the same onReceive behaviour. In the same way, uiHandler/IndexUiHandler becomes updateHandler/IndexPagerHandler, and requestService starts FetchRecordThread instead of SearchUserTag. Callers of uiHandler elsewhere need a look. I am also adding the string fields searchText, carTypeA and carTypeInfo, which those helpers probably write into.

I considered a helper that does begin, replace, addToBackStack and commit in one call, since the pattern repeats about fifteen times. I am leaving it out for now. The branches differ in commit variant, back-stack name and bundle contents, and a one-to-one translation is easier to check against the current behaviour. Folding them together can come later.

A test should confirm several things. Each clicked view id replaces R.id.index_frag with the expected fragment class and arguments. The back-stack entry name is "index_", or "CityChoice" for the location views. When username is null, the gated entries (index_mfxcj, index_wz and the two service-type branches) route to LoginFragment with "Return" and "PD" set to "index_". The extraText paths should also run without an exception when triggered late in the lifecycle, and after the change all three broadcast actions ("com.eldeno.the_car.MESSAGE_RECEIVED_ACTION", "login", "MsgMark") should still reach a receiver.